When saving a navigator item's properties fails, the user gets no indication today unless error tracing is switched on, and the dialog closes as if the save had worked. The failure should always be reported to the user with an error message, and the dialog should stay open so the user can retry or cancel.

In the failure branch of the save logic in NavigatorItemPropertiesDialog, the code prints the exception and the request definition when tracing is enabled. The FailedOperationException is thrown from inside that tracing block. With tracing off, nothing is thrown and nothing is shown, so editOK goes on to close the dialog. The cause is that the throw is tied to the tracing condition when it should apply to every failure.

I move the throw out of the tracing block so it always happens. Just before it, I show a JOptionPane error dialog parented to `dialog`. The text comes from the OPERATION_FAILURE_TEXT resource in msgBundle, formatted through FixMessageFormat with the ADD_NODE operation name, and the title is KFWa0001 from bundle. Tracing output stays conditional as before. This needs the new imports for JOptionPane and FixMessageFormat, and I should check that the message keys exist in the bundles. A test should pin down that, with tracing off, a failed save both shows the error and leaves the dialog open.